The DI base class that the App extends is hard to read. It extends and implements classes with unclear one-letter names (V.b_2, O4.b_2), builds its component manager from the equally unclear d_2 and e_2, and exposes the component through a method called f(). Nobody can tell at a glance that this is the usual Hilt application base. It should read as the standard Hilt setup while keeping its behaviour: one component built lazily with the application as context, and App injected exactly once in onCreate.

Today HiltApplicationBase extends V.b_2 and implements O4.b_2. It holds a d_2 component manager fed by an anonymous e_2 supplier. That supplier creates an AppComponentBuilder, passes it an M4.a_2 wrapping this application, and builds the component. In onCreate an injected flag keeps injection to a single pass. The component is fetched through f(), cast to AppInjector, and used to inject the instance cast to App. The class does what a Hilt application base does, but none of the names say so.

I'm replacing the unclear types with the Hilt and Android types they behave as. The base becomes Application, the interface becomes GeneratedComponentManager<Object>, and the manager becomes ApplicationComponentManager built from a ComponentSupplier. The context module is ApplicationContextModule, and f() becomes the overriding generatedComponent(), which delegates to componentManager.generatedComponent(). Adding a separate readable wrapper over the old types would leave the confusion in place, and other classes in app.di are being moved to the same Hilt names. AppComponent now also implements GeneratedComponent, and ViewModelComponentBuilderImpl now uses ViewModelComponentBuilder. So this file has to use the matching Hilt signatures or the override will not compile.

Behaviour must not shift. The supplier still only runs when componentManager decides. The injected flag still prevents a second injection. The cast to App still throws ClassCastException if some other subclass is used. I should still check for callers of f() elsewhere and rename them. A test should confirm that generatedComponent() returns the same component on repeated calls and that it is an AppInjector. It should also confirm that calling onCreate twice injects App only once.